When the backup screen is recreated while the Google account chooser is open, for example after a rotation or after the process is killed in the background, returning from the chooser crashes the app. The sign-in result should be handled gracefully instead. A successful pick should go on to sign in, and a cancel or failure should show the sign-in error. Separately, sign-out should only report success when it actually succeeds.

Right now successLoginListener and failLoginListener in BackupActivity are lateinit. They are assigned only by the dialogs that call requestSignIn. If the activity is recreated while the chooser is up, onActivityResult with REQUEST_CODE runs on a fresh instance where neither listener is set. Invoking one of them then throws the uninitialized lateinit error. That can happen through handleSignInResult or on the cancel path. I'll make both plain vars with defaults. Success calls signIn(), which is probably the sensible continuation on this screen, and failure toasts R.string.sign_in_error. The dialogs still overwrite both before requestSignIn, so the normal flow is unchanged. Saving listeners in instance state isn't possible for lambdas, so defaults are the practical fix. The cancel-branch comment needs updating to match. PixelDetailActivity and NewPixelActivity need the same treatment.

attemptSignOut uses addOnCompleteListener, so successLogoutListener fires even when signOut fails. Switching to addOnSuccessListener fixes that. A failed sign-out then reports nothing, and whether failLogoutListener should be wired up there still needs a look. Tests should recreate the activity between requestSignIn and the result and check there is no crash for both an OK result and a cancel. They should also check that a failed signOut doesn't invoke the success listener.